In the profile drafts tab, the method that reloads the drafts and the profile info is called `refreshContent2`. The name does not say how it differs from `refreshContent`, so readers cannot tell which one to call. It needs a name that states what it reloads. Behavior must stay exactly the same.

ProfileTabDraftsFragment has two refresh paths. `refreshContent` calls only `viewModel.getDraftProjects()`. `refreshContent2` also calls `getActivityViewModel()?.loadInfo()`, so the profile info reloads whenever the activity view model is present. The second one is used by `onProjectPublished`, `onProjectUpdated` and the swipe-to-refresh listener. The retry callback of the empty-states view uses plain `refreshContent`. The "2" suffix hides this difference, and someone could pick the wrong method. A rename that spells out what the method does, such as `refreshDraftsAndInfo`, fixes this. I prefer that to merging the two methods behind a flag, because the flag would not explain itself at the call sites and would change more than needed.

All three callers in this file must use the new name. `refreshContent` stays as it is. The method is public, so I still need to search the project for other callers, probably the parent fragment or the activity, before I rename it. No logic changes, so the existing tests still cover it. A test could check that pull-to-refresh triggers both the drafts load and `loadInfo`, and that retry triggers only the drafts load.